In the technical comparison display for basketball, the home and guest main values are swapped, but the bracketed secondary values are not. A basketball row can therefore show one team's main number next to the other team's secondary number. Both values on each side should come from the same team.

In valueHomePer, when kind is Kind.Basketball, the local valueHome is shadowed with valueGuest. This is probably because basketball lists the teams in the opposite order. The secondary value is then built from valueSecHome, which still reads the unswapped property, and appended in brackets as in "12(5)". valueGuestPer has the same gap: it swaps valueGuest for valueHome but keeps using valueSecGuest. For basketball, each side ends up pairing its main value with the other team's secondary value.

The simplest fix follows the pattern already there. In each function I shadow the secondary value with its own Kind.Basketball swap, so everything after it, including the hasValueWithoutZero check and the bracket formatting, uses the right team without further edits. Non-basketball kinds stay as they are. A test should check a basketball item with distinct home and guest main and secondary values. Each side should show a main value and a bracketed secondary from the same team. Non-basketball output should not change.